The home page map is meant to show the nearby drivers around the passenger and refresh them every few seconds, but it never does. The job that OutstandingPayment hands to the home page for that purpose actually settles an outstanding fare: it calls the pay-outstanding endpoint with a trip id and payment method. The map therefore never gets driver positions, and each poll risks firing a payment request. The home page's driver loader should take a latitude and longitude and return the drivers near that point.

LoadOutstanding is a suspend job with two arguments. It currently keeps a tripId and a paymentMethodId as Strings and calls TripApiService.payOutstandingTrip with them, which POSTs to the outstanding-payment endpoint. The new home page takes a two-argument Q3.f_2 named nearbyDrivers and polls it from its map. If that slot is filled with this job, the map's coordinates are cast to Strings and treated as a trip id and a payment method. That probably fails with a ClassCastException on the casts in d, and in any case it is the wrong call. The fix is to make this job the driver loader its new role requires.

I am keeping the class, its arity and its interface, and changing what it carries and calls. The fields become Double latitude and longitude. Both create and d copy or cast them, and invokeSuspend calls getNearbyDrivers(latitude, longitude, this). I also rewrite the class comment so it describes the GET /trips/nearby-drivers loader and the home page it is passed to. Adding a second class would leave this one still misdescribed and still handed around by OutstandingPayment. The label and suspension handling stay the same. Nulls are possible because the fields are boxed Doubles, so I need to check that getNearbyDrivers accepts a null coordinate, or that the caller only polls once a location is known.

Other work still needs a look. Whatever in OutstandingPayment or the booking host depended on this job for paying a fare must get a real payment job, or that flow loses its action. A test should pin down that calling d with two Doubles invokes getNearbyDrivers with exactly those values, passes the result through, and never reaches payOutstandingTrip.